The first-login report in `checkRegister` is built through a builder whose class and method names are unclear (`a_2`, `b`), so nobody can tell what the report step does or where it comes from. The report should read clearly and still send the same "user_first_login" event.

Right now `checkRegister` tries `finishRegisterTask`, swallows any failure, and then sends a report through `a_2` with `.b("user_first_login")`. It attaches the last login type via `UserLoginHelper.lastLoginType()` as the refer and finishes with `send(true)`. The names `a_2` and `b` are unclear, and that is the whole problem. Nothing here is functionally wrong, but nobody reading this can tell that `b` sets the event name.

I'll switch this call site to a readable `ReportBuilder` in `common.report`, with `eventName` in place of `b`. `refer`, `send(true)`, the event string, and the order (report after the swallowed failure, clearing after the send) all stay the same. I keep the existing chain rather than inventing a new helper, so the call shape is unchanged. Other callers of `a_2` probably need the same rename, and the builder itself has to exist with those method names. A test should pin down that one "user_first_login" event goes out with the last login type as refer, even when `finishRegisterTask` throws.